Every implementation of the PaymentOK payment-success callback names its thirteen parameters differently, and the names often contradict each other (one screen calls a slot "offline", another "recharge"). This makes the callback hard to read and easy to misuse. All implementers should use one consistent set of descriptive names.

In SubscriptionsFragment, PaymentOK is an empty override. Its parameters are named resultado, cod_op, ticket_high_traffic, billetePedido, refPago, aPlazasTicket and so on. The interface in MainController uses different names, and so does every other listener. Only the positions line up, so anyone reading one implementation can't tell what a slot means in another. PagoSare's handler, for example, passes these values on to crearTiquet. I'm adopting the names the interface now declares: pResultWs, pErrorNumber, savefirma, title, quotationId, aQuotations, aTitles, aServices, ticketAmount, ticketStartTime, ticketFinalTime, ticketTime and mTicket. I'm keeping the types, order and final modifiers as they are, so the signature stays the same and nothing changes at runtime.

Here the body is empty, so the rename carries no risk. The same rename goes into the interface, MainController's forwarding method, and every other implementer. Where a body uses the parameters, as in PagoSare, its references have to change too. Some implementers declare a twelve-parameter variant without Ticket, and those need a look to confirm they still match the interface they implement. A successful compile is the main check, because no behaviour should change.